VoiceCallHelp no longer builds against the reworked voice-room helper and call message bean. The room-running state is now a property, and the inviter id in CallMsgBean is no longer a Long. The file needs to compile again so room detection and return-calling the inviter still work.

Today isInVoiceRoom() calls VoiceRoomHelp.isVoiceRoomRunning() as a function. VoiceRoomService now sets VoiceRoomHelp.isVoiceRoomRunning = true or false directly, so it is a mutable property and the call form no longer resolves. I read it as a property and keep isInVoiceRoom() a thin wrapper, so callers see no change. I prefer that to adding a getter back on the helper, which would just duplicate the flag. The same kind of mismatch hits the invite handler. There, bean.from becomes toUserId, because the local user dials the inviter back. The field is probably now an Int or similar, while the rest of the call path still expects a Long. Other helpers such as GiftHelp and VoiceRoomHelp already widen userId with toLong(), so I do the same here instead of changing types further down.

Other callers of the old function form or of from still need a look. A test should check that isInVoiceRoom() follows the flag across room entry and exit. It should also check that an incoming voice invite dials back the exact id from bean.from, with no loss when widened.